The dispatcher classes start their int result locals with a needless "(int) 0" cast. The cast does nothing, makes the code noisier and sets off redundant-cast warnings. These locals should be plain int initialisations, with dispatch behaviour left exactly as it is.

In MonitorAdminPOADispatcher the branches for monitor_admin_impl_version and register_consumer_1 each declare _ob_result as "(int) 0". The value is then overwritten at once by the call to target. The literal 0 is already an int, so the cast has no effect on the generated bytecode or on behaviour. It only triggers redundant-cast warnings and makes people reading the code think a conversion happens there. The same pattern appears in MonitorConsumerPOADispatcher, and it probably appears in other dispatchers too, so I'm applying the same cleanup in each one.

I'm keeping the "= 0" initialisation and not folding the declaration into the assignment. That keeps the edit as small as possible and matches how the rest of the switch is laid out. Argument read order, reply creation and the out.write_long and ConsumerIDHelper.write calls stay the same. No test is needed beyond the existing dispatch tests still passing, since the compiled output should not change.